Only one local notification can be pending at a time. Scheduling a second one replaces the first, so only the most recent alert ever fires. Each scheduled notification should fire on its own, so an app can queue several reminders at different times.

scheduleNotification builds an intent with the same action, the same package and only a "msg" extra. It always calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when Android compares intents, so every call returns the same PendingIntent with its extras updated. Scheduling that one PendingIntent again replaces the earlier alarm. The comment even notes that alarmIntents ends up holding the same object again and again. The fix is a different request code for each call. alarmIntents.size() gives the next index at no cost, because the list is already kept.

This only stays unique if the list is appended to after getBroadcast and never shrinks between schedules. The code that adds to it and any cancel path that clears it still need a look, because clearing the list and reusing low codes would again overwrite pending alarms. Cancellation also has to cancel each stored PendingIntent. A test should schedule two notifications and check that both fire with their own messages.